The in-app browser attaches the user's login ticket to every page it loads, including other sites; it should go only to the shop's own pages. Tapped phone links should open the dialer rather than call straight away, and hiding the loading view should not freeze the screen.

Today `BrowserActivity` adds the "ticket" header whenever a cookie is set, and `APPWebViewClient.loadurl` does the same for followed links. Both need the same host check, so I'll put one static helper in `APPWebViewClient` and call it from both places. I parse the URL with okhttp's `HttpUrl` and compare the host exactly, instead of searching the string. That reads the host the way a browser does. A URL that doesn't parse, or a subdomain, gets no header. The tel handling picks `ACTION_CALL` when the permission is granted; I'll use `ACTION_DIAL` in both branches.

`closeLoading` calls `runOnUiThread` and then sleeps for one second inside it, which blocks the main thread. `loadingView.postDelayed(..., 1000)` still runs on the UI thread and keeps the one-second delay without blocking anything. Tests should check that other hosts get no ticket, on the first load and on followed links, and that tel links start `ACTION_DIAL` with or without the call permission.